The Pinduoduo shop commodity adapter has no real item layout: it hands the base adapter a layout id of 0, so inflating an item goes nowhere. In a grid, every entry takes the default one span, so rows that should fill the full width do not. Callers also have no way to fetch a Vipshop link that first makes sure the user is logged in. Items should render with the search-result style card, full-width rows should span the grid, and the Vipshop link should be fetched only for logged-in users.

Right now the protected constructor calls super(null, 0, null). RecyclerViewBaseAdapter keeps that value as mLayoutId, and its createItemViewHolder inflates mLayoutId. Unless something downstream overrides view holder creation, inflating id 0 fails. The simplest fix is to pass the real item layout, dhcc_item_commodity_search_result_2, to the constructor. The context stays null there. That is fine because the base onAttachedToRecyclerView fills mContext from the RecyclerView when it is null.

For the grid, I override onAttachedToRecyclerView. I call super first so mContext is set. Then, only when the layout manager is a GridLayoutManager, I install a span size lookup that has a reference to the adapter, so full rows take both cells. A linear layout manager is left alone. I put the lookup in its own class rather than an anonymous inner one because the decision logic needs adapter state and should be testable on its own.

For the Vipshop link, I add a public entry point that takes the url and an OnVipshopUrlInfoListener and routes it through LoginCheckUtil.needLogin with mContext. When the user is logged in, the login listener runs onLogin and can do the request. When the user is not logged in, needLogin only opens the login page, so the listener is not called on that tap. I still need to check how callers expect that to behave.

Tests should pin down three things: the inflated layout id, the span sizes the lookup returns for each row kind, and that the url callback only fires when UserManager reports a logged-in user.